The account storage class exposes several aliases for the same operations: three names for querying all accounts, two for deleting, three for saving a row, and an extra one for updating a token. Callers pick different names at random, which makes the code hard to follow. Each operation should have one name, and every caller should use it.

Today queryAll and queryAllAccounts only return queryAccounts(), which queries the whole table ordered by TIME descending. deleteWhere forwards to deleteAccounts. insertAccount and saveAccountRecord forward to saveAccount, which inserts with CONFLICT_REPLACE. saveAccountPwd forwards to updateToken. None of these wrappers adds any behaviour. I will remove them rather than deprecate them, because they are plain pass-throughs. The request factory and API client carry the same kind of duplicates (request, requestSms, create, buildLogin), so I am cleaning those up in the same pass.

Callers have to move to the remaining names. AccountSelectModel needs saveAccount, deleteAccounts and queryAccounts. FirstLoginPresenterImpl needs queryAccounts. VisitorLoginModelImpl needs updateToken and saveAccount. PhoneLoginModel moves from its separate storage helper to saveAccount. Each wrapper forwarded its arguments unchanged, so swapping in the real name keeps the same order. In VisitorLoginModelImpl, though, the arguments do not obviously match the parameters of saveAccount and updateToken, and that still needs a separate look. Any other callers in the project that use the removed names must be updated too, or the build breaks.

Tests should check three things. Loading accounts from an empty table gives an empty list, and the cursor is still closed. Deleting a uid that has no rows changes nothing. Saving the same uid twice replaces the row and does not add a second one.